The bottom-sheet picker setup in the bank-card binding activities names its method-local variables with the `m` prefix that is meant for member fields, e.g. `mDialog`. This misleads readers about scope. Local names should follow normal local naming, with no change in behaviour.

In BindBankCardActivityWorld, the picker is built with isDialog(true), and then a method-local `mDialog` is fetched from `pickerView.getDialog()`. If it is not null, the container layout params are set to full width and bottom gravity, and the window is configured. The `m` prefix says "member field", but this is only a local. Someone scanning the method could think it holds state across calls. The sibling activities BindBankCardActivityNew and BindBankCardActivityNew2 have the same pattern with `mOptionsPickerView`, `mTextDialog` and similar names, so I am renaming them all together to keep the three copies consistent.

I am renaming to `dialog` here and changing every use in the block: the null check and the `getWindow()` call. `pickerView` and `window` already have fine names. I am not pulling the repeated setup out into a shared helper. That would widen the scope past a naming cleanup. This is a pure rename with no behaviour change, so no new test is needed. The real check is that it compiles and that no other reference to the old name is left in the method.